When MainActivity is recreated, for example on rotation or another configuration change, the home screen gets added again on top of the restored one. Back then shows a duplicate home instead of leaving the app. After recreation there should be exactly one home entry on the back stack, and back should finish the activity, the same as on a fresh start.

In onCreate, MainActivity always begins a transaction that replaces the container with a new HomeFragment and calls addToBackStack. That entry is there on purpose so handleBack sees a count of 1. On recreation the support FragmentManager already restores the saved back stack, home included, so the unconditional transaction stacks a second entry. The count becomes 2, and the first back press pops to a duplicate home instead of finishing. The smallest fix is to run the transaction only when savedInstanceState is null and let the restored state stand otherwise. I don't want to look up an existing fragment by container ID and skip adding if one is found. Checking savedInstanceState matches how the framework restores state, and it also keeps any deeper back stack the user had.

The test should build and set up the activity, then recreate it and idle. It should assert that getBackStackEntryCount is 1, then call onBackPressed and assert isFinishing. I'll add that to the existing MainActivity test.